The review-like handler on the product detail page still relies on the older toast entry point, the older mapping from a like request to the API request, and instance-style lookups for the service registry and the IO dispatcher. The rest of the app is moving to one toast call where the icon and duration are stated explicitly, and to static access for these helpers. This handler should follow the same conventions, so the old entry points can go away. Liking a review and the no-internet toast must behave exactly as they do today.

Today `invoke` maps the `ProductReviewLikeRequest` to a `DiggActionRequest` and checks connectivity through a context from `ServiceRegistry.INSTANCE.getService`. When the network is available, it dispatches a `ReviewIdLikeRequest`, records the liked state in `SelectionCache`, and launches the use case's flow on a fresh scope built from `ThreadPools.INSTANCE.getIoDispatcher()`. Nothing keeps that scope and nothing reads the result. When the network is not available, it shows the no-internet string through `FuxToast.show$default`, leaving the icon and duration to defaults.

Other call sites are being moved to `FuxToast.INSTANCE.showOnActivity(message, icon, duration)`. I'll do the same here and pass `ToastIcon.NO_ICON` and `ToastDuration.SHORT`, which is what the other plain-message conversions use. I still need to confirm those match the old defaults, so the toast looks the same. I'm not using `showOnFragment`: this handler is a store lambda with no fragment at hand, so the activity-based call is the natural fit. The converter becomes `toReviewLikesRequest`. `ServiceRegistry.getService` and `ThreadPools.getIoDispatcher` are called statically, as elsewhere. The optimistic dispatch, the cache write and the fire-and-forget launch all stay as they are. I'll keep the comment about the result being ignored, because that behaviour is unchanged.

A test should cover both branches. With no network, it should check that the no-internet toast is shown and that nothing is dispatched or cached. With the network up, it should check that the `ReviewIdLikeRequest` carries the product id, review id and liked flag, that `SelectionCache` holds the review's state, and that the use case receives the converted request.